Two tests, NotepadPicturesTest and PdfCreateUtilTest, each repeat the same loop over /proc/self/fd to check that a file was closed. When one fails, it says nothing about which file stayed open. The check should live in one shared place and give a readable failure.

Today each test walks /proc/self/fd, resolves every descriptor with getCanonicalPath, and calls a bare assertFalse on endsWith of a file name. NotepadPicturesTest uses "gallery.png" and PdfCreateUtilTest uses "temp.pdf". Each copy needs its own File and assertFalse imports, and a failure comes back as an unlabeled AssertionError. Both tests already extend AppTestCase, so I'll put a protected static assertClosed(String fileName) there. It keeps the same loop and passes the message "<name> is open" to assertFalse. Then each call site becomes a single line with its comment, and the unused imports go away in those tests.

The base class now needs java.io.File and the static assertFalse import. The helper declares throws Exception because getCanonicalPath throws IOException. It keeps the existing suffix match and the dependency on /proc, so it still needs a Linux-like host, the same as the loops it replaces. A quick check is that each test still passes when its file is closed, and that a failure names the file.